The SMS login tests do not yet cover two behaviours that users depend on. The first is how route arguments from the one-click login fallback shape the initial screen: whether the agreement is pre-checked, which notice appears, which login source is recorded, and what happens when the entry reason is not recognised. The second is what the user sees when the server refuses to send a code because the resend interval has not passed: the server's own message, while the user stays on the phone-number step. Both need regression coverage.

The test class already builds a LoginViewModel against a test graph. It checks the protocol-confirm flow and that a submit moves the user to the CODE_INPUT step after one SMS send. I plan to construct LoginViewModel directly from a SavedStateHandle, wrapped by j0_2 (a name whose meaning is unclear, but it turns the handle into args). It also needs graph.loginManager, graph.loginRepository, members, vm.analytics and a fresh RuntimeState. With protocolAgreed true, entryReason "ONE_CLICK_FAILED" and loginSource "mine", I expect smsProtocolAgreed to be true, the error message to read "登录失败，请尝试验证码登录", and args.source to be "mine".

The edge case is an entry reason in the wrong case, "one_click_failed". That should fall back to EntryReason.ONE_CLICK_UNAVAILABLE. The same test pins down that in this case the agreement is not pre-set and no error message appears, even though protocolAgreed is still true in the map. I should confirm against the view model that this is the intended coupling rather than assume it. I reuse the first map and override only the entry reason, so that one key is the only difference between the two cases.

For the refused send, the real server state has to trigger the refusal, not a stub. I call graph.remoteAuthRepository.sendSms(phone) once inside runBlocking, which starts the resend interval. Before that I agree to the protocol and enter the phone; afterwards I submit and wait until smsSending clears. The step must stay at PHONE_INPUT and the error message must start with "操作太频繁". A prefix match fits better than an exact match because the message probably includes a remaining-time value. This needs the kotlinx.coroutines.runBlocking import.